The "me" page shows a row of entries, and one of them, item 202 in the fourth row, should open the full feed of posts. That path has no test today, so a regression in opening the feed or in its paging could slip through unnoticed. The wanted outcome is a test showing that tapping the entry opens the show screen with a feed that loads ten posts per page and fetches the next page when the user scrolls. Separately, an existing feed assertion should report the actual texts when it fails.

FeedTest already covers the feed reached from the main tab: it opens `mainTab(2).feed(1, 2)`, checks the video row's texts and the player URL, and opens the image review dialog. Nothing covers the route from the me tab (`mainTab(6)`) into `ShowActivity`. One assertion, `assertTrue(texts(video).containsAll(...))`, fails with no message, so a failure gives no hint of what the row actually held. I am passing `texts(video).toString()` as the message.

For the new test I post eleven items from `other`, so the first page fills and a second page has exactly one more. I get the `UserFragment` from the activity's fragment manager by waiting until its view exists, in the same way MeTest's `top()` does, and then take its `rvList`. The outer list should settle at four rows. I click the second cell of the nested `rvList` in row 3. I wait for `ShowActivity` to start and call `feed(1, 11)`. Judging by the earlier call, this helper probably checks the page and the expected count, but I still need to check how it counts items.

The edge case I want covered is paging. Calling `feed.row(10)` scrolls to the eleventh row, index 10, and that should trigger the second page. After that the adapter should hold twelve items, which is probably eleven posts plus a footer or header; I still need to confirm this against the adapter. Since posts come newest first, row 10 must then contain "第0条", the oldest post. That pins down both the page size of ten and that the load-more fetch returns the right item.